The paging state collectors, including the one for the book shop history screen, read their load state through classes with unclear names such as v_2, r0_2, s0_2, t0_2, u0_2 and v0_2, using fields a, b, c and d. Nobody can tell from the code which state means refresh or append, loading or error. These collectors should work with the paging library's own `CombinedLoadStates`, `LoadStates` and `LoadState` types, with no change in behaviour. The progress bar, the empty view and the error message must act exactly as they do today.

Right now the collector's `l` method casts `this.state` to `v_2`. It treats the screen as loading only when `searchState.a` is an `s0_2`, which shows or hides the `pBar` layout. It takes `searchState.d` as a bundle, and shows the empty view only when `bundle.c` is a `t0_2` whose flag `a` is set and the adapter's `c()` returns zero. For errors it checks `bundle.c`, `bundle.b`, `bundle.a`, then `searchState.c`, `searchState.b`, `searchState.a`, and the first `r0_2` found wins. Its message comes from `errorState.b.getLocalizedMessage()`, and "Что-то пошло не так!" is the fallback when that is null. `invoke` also casts its first argument to `v_2` before passing it to `j`.

These classes are shaped exactly like the paging library's load-state model, but their names say nothing. I read the mapping as follows. `v_2` is `CombinedLoadStates`, with `a` as refresh, `b` as prepend, `c` as append and `d` as the source `LoadStates`. `u0_2` is `LoadState`, `s0_2` is `Loading`, `t0_2` is `NotLoading`, and `r0_2` is `Error`, whose `b` is the throwable. The flag `a` on the state is `endOfPaginationReached`. Using the real types turns every check into something a reader can verify against the library's documentation.

I'll swap the types one for one and keep the control flow as it is. A cleaner helper that scans a list of states for the first error would be tempting, but the nested ifs already encode the exact precedence: source append, prepend, refresh, then combined append, prepend, refresh. I want that order to stay visibly identical. The other collectors (Push, News, OrzuTranches) are being moved the same way with their own branch shapes, so keeping each file's structure makes the changes easy to compare. The OrzuTranches collector referred to the combined type as `n2.v_2` rather than through `app.callbacks3`, so I'll use fully qualified `androidx.paging` names there. I still need to look for any other users of the `app.callbacks3` state classes before assuming they can go.

There are a few edge cases. `getEndOfPaginationReached()` is defined on `LoadState` itself, so calling it on the append state after the `instanceof NotLoading` check is valid, just as the old code read `a` on `u0_2`. `LoadState.Error.getError()` is a non-null throwable, but its localized message can still be null, so the fallback string has to stay. The loading check looks only at the combined refresh state, and the empty check looks only at the source append state. I must not mix those up, because source refresh and combined append would be easy but wrong substitutions.

Beyond the imports and the two casts in `invoke` and `l`, every field access on the state bundles changes: `.a`, `.b`, `.c` and `.d` become `getRefresh()`, `getPrepend()`, `getAppend()` and `getSource()`, while the flag `a` becomes `getEndOfPaginationReached()` and the error's `b` becomes `getError()`. Whatever emits into `j` must already supply `CombinedLoadStates`, or the cast in `invoke` will fail at runtime. That producer probably is the adapter's load-state flow, but I should confirm it.

Tests should build `CombinedLoadStates` values directly. With refresh `Loading`, the progress bar should show, and any other refresh state should hide it. With source append `NotLoading(true)` and zero items, the empty view should show. With `NotLoading(false)`, or with items present, it should stay hidden. For errors, an error in source append should win over one in combined refresh, and an error whose throwable has no localized message should produce the fallback text.